The score history tab's view model no longer fits the reworked base view model, the typed paging state and the new response shapes of the score history and prize type use cases. It needs to build against them again. Beyond that, the paging misbehaves. Once the history's last page is in, scrolling to the bottom keeps asking for more and can show the same rows again. A failed page load only clears the loading flag, so the screen cannot tell the user it failed. The tab should stop fetching once the history ends, report a failed load, and keep its current first-page and later-page behaviour.

Today `handleAction` takes a plain `UiAction` and casts it to `ScoreHistoryTabUiActions`. The load branch re-reads `currentState().uiModel` at almost every step and treats the model and paging state as nullable throughout. It calls `isFirstPage()` as a function. It writes results through `updateState(StickyState.Success(...))` inside `onComplete`, which reads `nextPageUrl`, `currentPage` and `data` straight off the result. The base view model now types its actions, and the sibling view models already use `setState`, `updateUiModel` and `onSuccess` callbacks that hand over a result whose `data` has to be cast. This view model has to follow the same pattern.

The real bug sits in the next-key logic. When `nextPageUrl` is blank, `nextKey` is simply kept, and nothing marks the list as finished. The next load request therefore asks for the same last page again, and because later pages are appended, it probably duplicates rows. I will guard the whole branch with `!pagingState.endReached` next to the existing `isLoggedIn` check. On success I will compute `endReached` as `page >= lastPage`, with `page` taken from the response's `currentPage` parsed with `toIntOrNull`. That is more direct than inferring the end from a URL, and it matches the new `scores` object with its `currentPage`, `lastPage` and `items`.

I will capture `currentModel` and its `pagingState` once at the top. That removes the repeated reads and the null-chains. `showLoading` and the choice between the inline loader and the screen loader both key off `pagingState.isFirstPage`, which is now a property. The page sent is `nextKey.toString()` because the key is no longer nullable. The use case now also takes a `status`, and I pass `null`, since this tab filters only by type.

For the result I will clear `pagingState.items` on the first page and then append the response's items, falling back to an empty list. `isEmpty` is derived from the resulting list, and `nextKey` becomes `page + 1`. If the response omits `currentPage`, I fall back to the key I just requested. If it omits `lastPage`, I treat the current page as the last one, so a malformed response ends the list instead of looping. On error I set `isLoading = false` and also `isError = true`, so the paging row can offer a retry through the same load action. I will also check that `items` really is a mutable list, and that clearing it in place does not disturb a model the UI still holds. The types branch keeps its behaviour: it takes the first type as the selection without reloading, now read from the cast `PrizeHistoryTypes` response.

Refresh and type selection re-send this action after resetting paging state. The guard makes that reset critical: if `endReached` is not cleared along with `nextKey` and the items, a refresh after the end is reached silently does nothing. Those handlers and `PagingState`'s defaults still need a look. The types sheet actions were renamed for the header, so those branches must match the sealed interface.

Tests should cover these cases. A logged-out model sends no request. The first page replaces the existing items and a later page appends to them. `nextKey` advances to the current page plus one. `endReached` turns true when `currentPage` equals `lastPage`, and no request follows. A missing `lastPage` ends paging. A failure leaves `isLoading` false and `isError` true. Loading types selects the first one without triggering a history load.